SubscriptionsGroupPaginationDelegate no longer compiles against the current base pagination delegate and request-params provider. It still passes a `page` argument and reads and writes an `error` property directly. It should build again and keep forwarding error state and params to the base delegate exactly as before.

The delegate wraps a base pagination delegate. firstParams, nextParams and reloadParams take the base's params and merge in requestParams.provide(page = null). getError reads base.error, and setError assigns base.error, in line with the comment that error state lives in the base delegate. The provider's parameter is probably now named filterKey, and the base probably exposes error only through getError/setError rather than as a mutable property. So the named argument and the property access both break. The fix is to rename the argument to filterKey = null at all three call sites and to call base.getError() and base.setError(throwable). I keep delegating instead of storing a local error field, so the comment stays true.

pageSize is still read as base.pageSize, so I need to check that accessor still resolves. The test should confirm that setError followed by getError returns the same throwable through the base. It should also confirm that each params method still carries the provider's entries with a null filter key.